In the upcoming-reservation row of the restaurants list, two things go wrong. First, binding a reservation that has no restaurant crashes the app, because the row still tries to look up business details for it. Second, when a recycled row is rebound quickly, a business lookup from an earlier reservation can arrive late. It then overwrites the picture and the menu/reservation button for the reservation now on screen, so the button can say "Menu" or open the wrong link. The row should skip the lookup when there is no restaurant. It should only ever reflect the reservation it currently shows.

Today setupForReservation hides menuButton, fills in the time and guest text, and then calls loadBusinessDetails with reservation.getRestaurant().getRestoId(). If getRestaurant() returns null, that call throws. When the reply comes in, the listener parses a Business. If the result is not null and has pictures, it loads the first picture into the image, and setupButton is probably reached from there. setupButton makes the button visible and replaces its text and click listener unconditionally. Nothing ties the reply to the bind that started it. A view holder that is rebound before the earlier reply lands gets its image and button set by whichever response arrives last.

Cancelling the in-flight request would need a handle from Webservices, and I'd rather not depend on that. Instead I'll remember the last bound reservation in a field, mReservation, set on every bind that gets past the null check. A reply is applied only when the reservation captured by the listener is still the one in the field. I compare by identity, not equals, because two binds of equal-looking reservations are still separate binds. The check also goes into setupButton itself. The button can be set up from other paths, possibly a second TableBooker lookup, and those must be dropped the same way. For a reservation without a restaurant I simply return after filling in the text. The image and button stay as they are, which matches the existing behaviour when a lookup fails.

The test should cover both cases. It binds a reservation with no restaurant and checks that nothing crashes. It then binds b1 and immediately b4, where b4 has a tableBookerId. After waiting until the button is shown, it asserts the text is "Reservation", so a late b1 reply cannot leave "Menu" behind.